Double taps, or two events arriving together, can launch a screen twice. The gate checks doing this are split across several same-named helpers in different packages with different method names. The body map's options menu, including reset, should use the same app-wide short-interval guard as the other screens.

Today `onOptionsItemSelected` in the body map fragment asks `feature.FeatureGate.isEnabled()` and returns false before looking at any item when that fails. Other screens import a `FeatureGate` from `common` or `util`, or call `isAvailable()`. So there is no single place deciding whether a launch goes through. The new `gate.FeatureGate.isOpen()` is synchronized and records the last open time. It refuses a call arriving less than 500 ms after the previous success. Because the starting time is minus the interval, the first call always passes.

I'm keeping the call at the top of the method and only switching the import and the method name. Every menu item, not just reset, now spends the shared window. The state is static, so a tap on another screen inside 500 ms also blocks this menu. The comment about the gate being "off" now reads oddly and probably needs rewording. `FragmentClickListener` still names `feature.FeatureGate` in full and needs a look. A test should check that a first call passes, a call inside 500 ms is refused, and a call after 500 ms passes again.